The paused popup screen picks its backdrop textures with bare array positions, such as index 1 of the common texture array and index 0 of the paused popup array. Nothing says which texture each number means, so a reorder in the texture loader would silently draw the wrong image. Each lookup should name the texture it means.

PausedPopupScreen builds two Background objects. The full-screen one, 1024 by 1024 at the origin, reads allScreenCommonTexIDS[1]. The 512 by 512 dialog at (224, 138) reads pausedPopupScreenTexIDS[0]. The same magic indices appear across the other popups and screens. Index 1 of the common array is the translucent cover, and index 0 is probably the back button that other screens use. A reader can only learn that by opening the loader, and nothing ties the loader's order to these call sites.

I'll reference named index constants on TextureSource, one for the transparent cover and one for the paused popup background, and import that class. The other screens get the same treatment, so the names live in one place next to the arrays they index. The constants must keep the old values, 1 and 0, so rendering stays the same. The InvisibleButton rectangles still have to match the artwork and are untouched. A check should confirm that each constant resolves to the texture the loader puts at that slot.